In the amortization card, the helper that imports the account for the CUINMOV and CUAMACU columns is named executeAction, which hides what it does. It should be renamed to say that it imports accounts, so insert() reads clearly and the code is easier to maintain. Behaviour must not change.

In insert(), AmortizationCard calls executeAction twice, once with "CUINMOV" and once with "CUAMACU". The private method reads the string in the named column of the current record. If that value is not null, it passes it as the type to AccountRegistry.callImportAccounts, together with the connection and the text of typeDescription. So it performs one specific job, importing accounts, and does not dispatch a general action. The name executeAction suggests the opposite. Its own doc comment already says it "imports the account named by the given column." I will rename it importAccounts so it matches that comment and the registry call it wraps.

The method is private, so only the two calls in insert() need updating. I probably should still search the class for any other caller. The null check, the order of the two calls before AMORTIZ_INSERT, and the arguments all stay exactly as they are. No new test is needed for a pure rename. The existing insert path should still import both account columns and skip any that are null.